The size-option chip composable no longer compiles. It imports a typography class, a no-ripple click modifier and the `AddBean` model from packages or nested classes that no longer match, and it reads a selection property by a stale name. Java callers also refer to it through the `SizeInfoViewKt` facade. It needs to build again and stay callable from those callers.

Today `SizeInfo` takes an `AddBean` from `ReviewAdditionalInfoData.Data`, pulls `AppTypography` from `app.app.typography`, and uses `noRippleClickable` from `app.ui.modifier`. It treats `sizeInfo.isSelected == true` as selected, so null means unselected. The Java helpers `SelectItemContent` and `SelectItemAction` now expect `ReviewAdditionalInfoData.DataBean.AddBean`, and `SelectItemContent` calls `SizeInfoViewKt.SizeInfo` directly. I am pinning the class name with `@file:JvmName("SizeInfoViewKt")` so the Java callers keep resolving whatever the source file is named. The field on the bean is `is_selected`, so the read has to use that name. I keep the `== true` check so null still counts as unselected.

For the modifier I am importing `app.ui.extension.clickable` under the alias `noRippleClickable`. That leaves the modifier chain as it is, and it avoids a clash with Compose's own `clickable`. I still need to confirm that this `clickable` really suppresses the ripple. The theme import moves to `app.theme.AppTypography`, next to `AppColors`. A test should check that a null `is_selected` renders as unselected and that tapping passes the same bean to `onSelect`.